The coupon list runnable passes bare numbers (0 and 8) to setVisibility, and a comment is needed to explain what they mean. Readers have to decode these values. The code should use Android's named visibility constants so the intent is clear and matches the other view code being cleaned up.

Right now CouponListShowRunnable.run() calls setVisibility(0) on the list view and setVisibility(8) on the empty view. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Then it sets a new CouponAdapter on the list. The behaviour is fine, but the literals only make sense with that comment. I'll pass View.VISIBLE and View.GONE instead, add the android.view.View import, and cut the comment down to what it does: show the list and hide the empty view. The constants hold the same values, so nothing changes at runtime, and the adapter setup stays exactly as it is.

The same literals show up in the empty-state runnables, the cart and receiver result listeners, OrderListAdapter and the evaluation listener. I'm converting all of them together so the codebase stays consistent. There's no behaviour to test beyond checking that it compiles and that the list still shows with the empty view hidden.